The honor-roll binding class, which fills the recycler from the list held by the view model's getReportAwayPage holder, does not fit its layout or its view model. It extends a generic recycler/text base binding rather than the honor-roll fragment layout's own binding, and it types the observed list holder as an unclear `androidx.lifecycle.t<...>`. It should extend the honor-roll layout's binding and treat the holder as a `MutableLiveData` of `Honors`, so it builds and rebinds like the other soccer-database bindings.

Right now `HonorRollBinding3` extends `RecyclerTextBaseBinding`. In `onFieldChange`, local field 0 casts the observed object to `androidx.lifecycle.t<java.util.List<Honors>>` and hands it to `onChangeMatchList`. That method takes the same type and marks the binding dirty only when `fieldId == 0`. Any other id returns false, so no rebind is requested. `executeBindings` declares a local `androidxLifecycleTValueViewModelMatchList` of that type next to the `SoccerDatabaseDetailViewModel2` handler. It is not clear what `t` is meant to be. The view model's holder is probably a `MutableLiveData<List<Honors>>`, so the casts and declarations don't line up with what the binding really observes.

The fix is to name the concrete `androidx.lifecycle.MutableLiveData` in the cast, the `onChangeMatchList` parameter and the local variable. I also want to re-parent the class onto `FragmentSoccerDatabaseTeamHonorRollBinding`, the binding for the honor-roll layout. The sibling bindings get the same treatment: `SoccerDatabaseHomeBinding`, `TeamDetailBinding` and `MatchIndexBinding` move off the unclear type to `MutableLiveData`, and the first two also move to their fragment layout bindings. I'd rather match that than widen the type to plain `LiveData`, because the cast has to agree with what the view model exposes. I still need to check that `getReportAwayPage` really returns a `MutableLiveData`. If it doesn't, the cast in `onFieldChange` fails at runtime.

Other things that need a look: the constructor's `super(...)` call and any view fields must fit what the new base class declares. The `mHandler` field and its setter must still line up with the new parent. The dirty-flag logic stays as it is. A test should show three things. Posting a new list to the holder with field id 0 sets the dirty flag and leads `executeBindings` to refill the recycler. Another field id returns false. Binding a `SoccerDatabaseDetailViewModel2` does not throw a cast error.